Our fragment tests cannot reach the state and helpers they need to check. In the content detail screen the load flags, the cached content result, the view model, the disposables and helpers such as loading content, sending analytics, applying like state and showing the comment count are all private. Tests can only set them up or assert on them through reflection, which is brittle and breaks on every rename. The same applies to several other fragments and an activity. I want tests to be able to set this state and call these helpers directly, so the behaviour can be pinned down reliably.

Right now the content detail fragment keeps nearly all of its working state private: isWebViewPaused, isRsvpEnabled, isLoaded, isRefreshing, isFirstLoad, siteIsBroadcast, isContentLoaded, contentResult, the lateinit viewModel, the two untyped maps pendingRequests and sessionCache, and the CompositeDisposable. The helpers that hold the real logic are private too: loadContent, sendAnalyticsEvent, updateLikeState and updateCommentCount. A test that wants to say "given this content is loaded, a like for that id updates the count" has no way in except reflection. A few members of the class, such as contentType, userLanguage, progressDialog and filesRecyclerViewAdapter, are already public, so the class does not follow one visibility rule anyway.

The fix I'm going with is to drop the private modifier from those members so tests can read and write them directly. I considered `internal`, but the already-exposed members are plain public, and matching them keeps the class consistent. Wrapping things in test-only accessors would add code that exists only for tests and would still need updating when names change. Reflection is what we're moving away from. Nothing about behaviour changes. The bodies stay exactly as they are, and only visibility widens.

There are edge cases tests will run into once they have access. viewModel is lateinit, so reading it before the fragment sets it still throws. contentResult starts as an empty ContentDetail, and per its comment, actions that need real data also check isContentLoaded, so tests should set both together. updateLikeState does nothing unless isAdded is true and the state's name matches contentResult.contentId. updateCommentCount calls requireView and makes the comments layout visible, so it needs a created view. Since pendingRequests and sessionCache are untyped, tests can put anything into them. That is already true for internal callers, and widening visibility only makes it reachable from more places.

The same widening has to happen in the other classes these tests cover. That includes SiteDashboardContentFragment's filter state, binding and helpers like clearSearchText and hideKeyboard. It also includes the view models, adapters and load or search functions in ContentFragment, GlobalSearchQuestionFragment, GlobalSearchVideoFragment, RalvoNixFragment and PageCategoryShowAllFragment, plus their NO_VALUE constants. MaintenanceModeActivity needs its viewModel and isInMaintenance flag opened as well. Members the tests don't touch stay private.

Tests should pin down a few things. updateLikeState should ignore a state whose name differs from the current content id, and should do nothing when the fragment is detached. updateCommentCount should cap the display as its comment describes, with 1500 showing "999". A count of 0 or less should hide the number while keeping the comments row visible. loadContent should pass isForceLoad through to the view model. sendAnalyticsEvent should add the referral source only when contentTypeForAnalytics is set.